The activity callback in the broken-screen prank app reaches navigation and notification handling through unclear helpers: an opaque `com.facebook.applinks.b_2.b0(activity)` lookup, a `com.bumptech.glide.f_2` builder and pop helper, and a `NotificationCanceller` wrapper. This makes the permission-granted and "turn off notification" flows hard to read and maintain. The callback should state its behaviour plainly. The nav host is found by its id, the notification is cancelled through the system service, and each remove type returns to its screen through the shared project helper. What the user sees must stay exactly the same.

Today `ActivityCallback` handles two kinds of callbacks. When the permission is granted, it builds `PlayBrokenFragmentArgs(screen)` and navigates to `R.id.playBrokenFragment`. It gets the controller from `com.facebook.applinks.b_2.b0(activity)` and builds the options with `com.bumptech.glide.f_2.B(LambdaDispatcher(0))`. For the turn-off action, it logs "event_click_turn_off_notification". It then cancels notification 101 with a null tag through `NotificationCanceller`. Finally it branches on `removeType.ordinal`, calling `f_2.C(activity, destId)` for the start, details or remove screen. What these helpers do is unclear from their names alone, so that is the readability problem to fix.

I'll replace the controller lookup with `activity.findNavController(R.id.navHostFragment)`. The options become `navOptions { LambdaDispatcher(0)(this) }`, which keeps the existing builder lambda as the configuration block. This assumes `b0` resolves that same nav host; I still need to confirm that. The notification cancel goes directly to `getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`, keeping the null tag and id 101. The new `AnalyticsLogger` object uses the same id, 101, for its broken-screen notification, which matches.

For the three branches I'll call `AnalyticsLogger.popBackTo(activity, destId)`. That overload pops back to the destination if it is on the stack and otherwise navigates to it. I would rather use one shared helper than repeat that pop-or-navigate logic in each branch, because fragments use the same helper. I still need to check that `f_2.C` had the same fallback behaviour, or a branch could go somewhere different. `f_2.L(activity)` and the `startRequested.post(true)` call stay in the first branch. The `NotificationCanceller` import goes away; whether the class is still used elsewhere needs a look before anyone deletes it.

The ordering must not change: the notification is cancelled before branching, and the try/catch still prints navigation failures without crashing. A test should check the following. Each remove ordinal pops to its destination when that destination is on the back stack, and navigates to it when it is not. Notification 101 is cancelled for every remove type. The permission path lands on `playBrokenFragment` with the screen argument.